On the company income deposit screens, an amount that is not a number yet, such as a lone ".", is handled differently from an empty amount. While typing, it greys out the submit button, but an empty field leaves the button as it was. On submit, it is caught in a separate branch after the range checks. The wanted behaviour is simple: an unparseable amount counts as no amount, in the live button check and in the submit validation, on every deposit screen. That gives users one predictable rule and gives maintainers one rule to keep.

Today the text watcher reads `et_account` into a local string. If the string is not empty, it runs the min/max comparison inside a try block. Inside the range, the button is clickable and green. Below `companys.getMin()` or above `companys.getMax()`, it is grey and not clickable. A NumberFormatException, which a lone "." triggers, also greys the button. An empty string skips the whole block, so the button keeps whatever state it had. The submit handler in `onClick` first checks the depositor name, then checks that the amount is not empty with "请输入金额". It then does the bound checks in their own try, and the catch shows "请输入金额" again. So "." and "" reach the same message by two different paths, and in the live check they give different button states.

The cause is that parsing and range checking are mixed together, so each call site decides on its own what a bad number means. I want to parse once, up front. If `Double.valueOf` throws, I set the string to "". Everything after that only sees a value that parses or an empty string. The existing empty-string branches then do the right thing without any special case: the watcher leaves the button alone, and `onClick` shows "请输入金额" before the bound checks run.

I could keep the try blocks and make each catch match the empty-string behaviour. That leaves duplicate paths that can drift apart again, and the sibling activities would each need their own version. A small check placed before the existing logic is the same on every screen. The WeChat, WeChat-to-card and deposit detail activities need the same treatment, and I plan to add the same few lines to each.

In `onClick`, `et_account_str` is a field, not a local. After this it holds "" for unparseable input. I need to check whether anything else reads that field, for example the request built further down from the spinners, and make sure an empty value cannot reach it. That looks fine, because the empty check breaks out first. The visible result of "." in the watcher changes: the button no longer turns grey and keeps its previous state. Tapping it still stops at "请输入金额", so nothing goes through. `Double.valueOf` accepts more than plain decimals, such as "NaN", exponents and surrounding whitespace. NaN fails both comparisons and would show green. This is no different from before, and the input type probably rules these values out, but it is worth checking. A value like "1." parses, so it goes through the range check as usual.

Tests should cover the following. After the button is green, typing "." leaves it green, just as clearing the field does. The inclusive bounds still apply: with min 100 and max 5000, 100 and 5000 enable the button, and 99.5 and 5000.01 disable it. On submit, both "" and "." show "请输入金额", and an empty depositor name is still reported first. The same cases should pass on the sibling screens.